On the safety channel screen, and likewise on the notice group search screen, every return to the screen registers one more keyboard-visibility watcher on the window. These pile up, so the same layout work and logging run again and again. Each screen should track keyboard visibility with just one active watcher.

Right now onResume in SafetyChannelActivity builds a fresh anonymous OnGlobalLayoutListener and adds it to the decor view's ViewTreeObserver every time it runs. Nothing ever takes it off. Each time the activity resumes, one more listener stacks on the same observer. After a few trips away and back, every layout pass runs the Rect comparison and writes the isHidden log line several times over. It also keeps extra anonymous instances alive that each hold a reference to the activity.

My fix is to keep the listener in a field. At the top of onResume I remove the previous one with removeGlobalOnLayoutListener if the field is set, then create a new one, store it, and add it. Another option is registering once in onCreate, or removing in onPause. Keeping the work inside onResume leaves the existing flow and ordering around super.onResume() as it is. It also guards against an onResume with no matching onPause. On the first resume the field is null, so the remove is skipped.

The notice group search activity has the same pattern and needs the same change. A test should resume the activity several times and assert that one layout pass triggers the callback exactly once.